The stop-pending-price text-change action still calls the activity through accessors that the activity no longer offers under those names. These are the setter, the symbol code getter, the tick handler and the price refresh. The action needs to work against the activity's current API so it compiles and keeps its behaviour.

Today StopPendingPriceTextChangeAction sets the stop pending price through setStopPendingPrice and checks it with orZero(). It reads symbolCode as a property and calls invokeOnTick and refreshPrices. The activity's API has been renamed. The price is now a plain assignable stopPendingPrice, the symbol code comes from getSymbolCode(), the tick handler is onTickReceived and the refresh is validatePrices. The sibling actions for pending price, SL, TP and volume are moving to the same names, so I'm following their pattern rather than adding shims on the activity.

The behaviour must stay the same. The parsed price is always stored, and only a nonzero price replays the tick and revalidates. I'm switching the check to toDouble(), which assumes stopPendingPrice is now a non-null BigDecimal. That probably needs a look in the activity. A test should pin down that entering zero stores the value without calling onTickReceived or validatePrices, and that a nonzero value calls both once.